TitleData no longer fits the list decoration contracts that the other snippet models are moving to. The spacing decoration cannot read its spacing the new way, and the row-sharing decoration cannot tell how many items share a row. Title rows should get the same spacing and section-based row layout as the image snippets. Each title should also get its own container background default instead of a shared one.

Today TitleData satisfies SpacingProvider by overriding an `rvSpacingConfig` property. It implements SpanConfig and exposes `layoutSectionCount` (default 1), but it does not implement the decorator's LayoutSectionProvider, so the row-sharing decoration skips it. Its `titleContainerBgConfig` is a `var` defaulting to `BgConfigData.default`, which is probably one shared instance. That is risky if anything mutates it, because every title would see the change. TwoTextExpandableItems already uses `BgConfigData.createDefault()`, so I will match that.

SpacingProvider now exposes spacing through `getSpacingConfig()`. I will keep `rvSpacingConfig` as a plain constructor `val` and override `getSpacingConfig()` to return it. Named arguments, `copy`, equals and hashCode keep working as they do, with no rename for callers. I am doing the same in TwoTextExpandableItems. For LayoutSectionProvider I will add `getSpanCount()` returning `layoutSectionCount` directly, null included. The decoration should probably treat null as full width, but I still need to check that. The same one-liner goes into ImageTitleSubtitleData, ImageSnippetData and the ImageTextSnippet types. Any other code that reads `rvSpacingConfig` through the SpacingProvider type needs a look. Tests should check three things: `getSpanCount()` mirrors `layoutSectionCount`, `getSpacingConfig()` returns the passed config, and two default TitleData instances do not share a `titleContainerBgConfig` object.